The password visibility toggles on registration and reset-password screens, and the membership helper on the VIP screen, are hard to follow because their names don't match the code around them. Renaming and regrouping them should make the code clearer while the app behaves exactly as before.

On the VIP screen, the private showMembership picks the member or non-member panel. Only AccountPrefs.userInfo?.user_type == 2 gets the member panel. It is called during widget setup and from the showUserInfo override, alongside showPayBt. I am renaming it showUserInfo2 so it reads as the panel half of showUserInfo; there is no logic change. A rename alone is enough here, rather than moving the body into the override, because setup needs the panel without also calling showPayBt.

The password toggles work the other way round from their names. RegPasswordShowAction shows the hidden icon and unmasks the field. RegPasswordHideAction shows the visible icon and masks it. The same holds on the reset-password screen. I am swapping the two bodies and their KDoc, so each action is named after the icon it reveals. I am also swapping which action each icon's onClick calls, so pressing either icon does what it did before. A test should pin down the tap behaviour: tapping the visible icon yields plain text with the hidden icon showing, and the reverse.